The main screen shows only the date, money, population and popularity. The expense, income and mood breakdowns exist as layouts but never reach the player, and the rows that should open each item's screen cannot be reached. The main screen needs a way to switch between the three tables, with expenses shown first. A loading indicator should show until the chosen table is ready. The interstitial that expense rows show before opening a screen must be loaded in advance. With no consent service in the app, every ad request must ask for non-personalized ads.

Right now MainActivity finds the four state TextViews, builds the day handler, calls ShowState and keeps the day moving through m_DayRunnable. That is all it does on screen. TableMainLayout is being reworked to inflate the expense, income and mood layouts once and to fill one of them in GetData. It picks which one by reading m_MainActivity.m_CounterDataTable. Its row handlers also read the activity's interstitial, the personalization choice, the touch flag, the table title and the scroll container. None of that state exists in MainActivity yet, so the tables have no host and nothing triggers them.

I am adding those fields to MainActivity: mInterstitialAd, mPERSONALIZED, m_ButtonIconTouch, m_CounterDataTable, m_TitleTable, m_ScrollRaschody and m_BarDelay. I am leaving them package-private because TableMainLayout reaches into them directly. I could pass the table index into GetData as an argument, which would be cleaner. But the reworked TableMainLayout already reads the field, and its row handlers need the other shared fields anyway. So I am keeping one style and having ShowTable set m_CounterDataTable, make m_BarDelay visible and call GetData. TableMainLayout is responsible for putting the table into m_ScrollRaschody and hiding the bar again. Three buttons (buttonExpenses, buttonIncome, buttonMood) map to 0, 1 and 2. onCreate ends with ShowTable(0) so expenses appear by default.

For ads, I create the InterstitialAd in onCreate and load it straight away so it is ready by the time a row is tapped. mPERSONALIZED stays false because the app has no consent flow. The non-personalized branch attaches a bundle with "npa" set to "1" through AdMobAdapter. I am keeping the personalized branch behind the flag so a later consent service only has to flip it. How the ad unit id is configured for this InterstitialAd still needs a look before this ships.

Some things depend on other files. The new view ids must exist in the main layout XML, and I need to check that. TableMainLayout is constructed with `this` as both context and activity. That matters because its intents carry no FLAG_ACTIVITY_NEW_TASK, so an application context would throw when a row starts a screen. It also gets m_Population at construction time. If population changes day by day, the table may show the value from startup, which is probably worth checking in TableMainLayout. It has to be constructed after m_Population is set, and the buttons and the first ShowTable call must come after it exists, or GetData runs on a null reference. Tapping a button while a table is still loading calls GetData again. TableMainLayout has to cope with that without stacking tables into the container. m_ButtonIconTouch starts false, which is what TableMainLayout should expect before any row is touched.

A test should check several things. On launch, m_CounterDataTable is 0 and the expense table ends up in m_ScrollRaschody with m_BarDelay hidden. Each button sets the counter to its index and shows the matching table. The bar is visible between the tap and the table appearing. The interstitial request carries the npa extra while mPERSONALIZED is false.